When a catified player looks sideways while standing still, the head on the cat-styled player model stays locked to where the body faces instead of turning toward the look direction. The head should follow the player's actual view, both on the posed model and on the separately drawn head.

Today the renderer computes the head's yaw as player.getYHeadRot() minus player.getYRot(). Head yaw and look yaw move together, so that difference is almost always near zero. The model, however, is oriented by the body's rotation, which lags behind the view and only catches up after a threshold or while walking. The result is that the head points along the body rather than where the player is looking. The fix is to measure head yaw against bodyYaw, the body rotation the model is drawn with. I first need to confirm that bodyYaw really is that value, partial-tick interpolated the same way as the root rotation.

This has to change in two places: the netHeadYaw argument to setupAnim, and the manual headModel.head.yRot that the hat then copies. If only one is fixed, the posed model and the separately drawn head will disagree. The sibling cat-person renderer is also moving to body-yaw-based head placement, and the two should stay consistent. One edge case is the subtraction crossing ±180°. I should check whether it needs wrapping so the head never spins the long way round. To test, turn the camera while standing still: the head should track the view as the body lags. While walking, the head and body should line up.